Every compose screen, activity or fragment, keeps a private view model field and also overrides `getViewModel()` to hand that same instance back to the base class. This is duplicated boilerplate. HomeFragment also uses a generic base type that no other screen uses. Screens should declare their view model once, and the base classes should read it directly.

Today HomeFragment extends `BaseComposeFragment<HomeViewModel>`. It holds a private `viewModel` delegated through `by viewModel()` and overrides `getViewModel()` to return that field. Inside `ComposeContent` it mixes `getViewModel().uiState` with `rememberHomeActions(viewModel)`, so the same object is reached two ways. The other compose screens, such as HelpActivity, SearchActivity, KosovoEftFragment and ShareQRFragment, extend the non-generic base and repeat the same field-plus-getter pair. Some of them mark the field `@JvmField` instead of private. I am making the view model an abstract overridable property on the base activity and fragment. Each screen then narrows its type with `override val viewModel`, and the getter goes away.

HomeFragment's type parameter adds nothing once a covariant property override carries the concrete type, so I am dropping it to match the others. The `by viewModel()` delegate still works on an overriding val. `@JvmField` cannot sit on an open or overriding property, so it has to go. RequestQRFragment cannot keep a plain getter. I am turning it into a computed `get() = qrViewModel`. MoneyTransferTrackingFilterFragment returned a nullable `ComposeViewModel?`, and I need to check whether the base property should allow null. Initialization order matters. If the base reads `viewModel` during construction, subclass initializers will not have run yet, so I need to look at where the base reads it. A test should confirm that each screen still observes its own view model's UI events.